UserManager no longer fits the rest of the app. It still pulls its menu icons from the old `AppResources` holder, and it routes screen tracking and check-in handling through `IdStore`. Other classes such as `DraggableFloatView`, `SdkManager` and `BannerAdView` now use the app's generated `com.dailyblessing.red.R`, so UserManager is out of step with them.

UserManager should use the same resource class and the same screen-tracking controller as everything else, so the module builds consistently. Its public methods, its LiveData and its menu contents must behave exactly as before for callers.

UserManager is a process-wide singleton. It holds user info, wallet data and the menu list as LiveData. It also keeps a `navigator` field, an `IdStore` created in the constructor, and passes a set of calls to it:
- `pushActivity`, `popActivity`, `registerActivity` and `unregisterActivity`
- `startForResult` and `clearSession`
- `getStatusLiveData`, which returns `navigator.statusLiveData` as `LiveData<CheckinSettings>`

`loadMenuItems` builds the feedback, person, withdraw, permission, privacy, agreement and version rows. Every icon comes from `AppResources.drawable.*`.

The problem is that both dependencies point at the old layer. The rest of the app now goes straight to `com.dailyblessing.red.R`: the float view, the SDK manager, the banner ad view and the settings fragment base that builds the same kind of menu rows. The screen-tracking and check-in logic that UserManager relies on now lives in `HomeFeedController`, which has its own method names. Leaving UserManager on `AppResources` and `IdStore` keeps a second resource path alive and ties this class to a controller the rest of the app is leaving behind.

The resource side is a mechanical swap. I replace the `app.core.init.AppResources` import with `com.dailyblessing.red.R` and change each `AppResources.drawable.x` to `R.drawable.x`. The drawable names do not change: `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement` and `user_coin_version`.

I could keep `AppResources` as a thin alias over `R`. That would shrink the edit, but it preserves the indirection that every sibling class is dropping in this same pass, so I go direct. The menu logic stays as it is: the `RewardProvider.isEnabled()` checks, the row order, the feedback subtitle and the `"V" + versionName` suffix.

The navigator side needs more care. I make the field a `HomeFeedController` and map each delegation to its counterpart on that class:
- `pushActivity` calls `setAutoEjectActivityClass`.
- `popActivity` calls `setNewcomerActivityClass`.
- `registerActivity` calls `onShow`.
- `unregisterActivity` calls `refreshCheckin`.
- `startForResult` calls `requestCheckinSetting(activity, requestCode)`.
- `clearSession` calls `disablePendingRefresh`.
- `getStatusLiveData` returns `navigator.checkinSetting`.

Several of these names do not obviously match their old meaning. I still need to read `HomeFeedController` and confirm that each method does what the old call did, and that `checkinSetting` is a `LiveData` of `CheckinSettings` so the return type still compiles.

I considered wrapping `HomeFeedController` in an adapter that keeps the old method names. I chose not to, because UserManager is already a facade and its own public method names stay unchanged, so callers need no edits. The extra local calls around these delegations, such as `computeRatio` and `computeTimeout`, stay exactly where they are. I also update the class comment so it names `HomeFeedController` instead of `IdStore`.

Other code probably still references `AppResources` or `IdStore` directly, and that needs a project-wide search before either can go away. A test should pin down three things:
- `loadMenuItems` still emits the same rows in the same order, with the expected `R.drawable` ids, both with and without the reward provider enabled.
- Each UserManager method reaches the intended `HomeFeedController` method with the same arguments, including the request code.
- `getStatusLiveData` returns the controller's own LiveData instance, not a copy, so existing observers keep getting updates.